The notice banner on the home page becomes visible but does not show the notice's title. Tapping it can open the detail screen with the wrong notice id, so users see an empty or stale banner and may land on the wrong notice. The banner should show the current title and open that same notice.

When a notice arrives, the handler parses the JSON and stores Notice_title and Notice_type in shared values with setShareValue, setShareValueInt and setCommit. It then makes notice_layout visible but never writes the title into notice_text, so the banner shows whatever text it already had. I will set notice_text to the parsed title just before the layout is shown. That assignment sits inside the try block, so a JSONException still leaves the banner hidden.

In the click handler the bundle gets the id from a local `id` whose source I can't be sure matches the notice on screen. It is probably left over or unset when the click happens later. I will read getShareValue("Notice_id") instead, so the id comes from the same stored record as the title. I still need to confirm that Notice_id is actually written during parsing; otherwise the extra will be empty. A test should check that the banner text equals the parsed title and that the started intent carries the stored Notice_id.